The wellness discovery wizard's dependency wiring is broken. The component that builds the wizard's graph still relies on helper classes and accessors that the activity, the fragments and the discovery view model no longer match. The view model now takes its six dependencies in its constructor, and the activity expects an activity launcher for global navigation. I want the component to build again and to inject, through the normal builder flow, a working view-model factory into the activity and all five wizard screens (welcome, goals, active time, steps, calories) and the navigation launcher into the activity, so the wizard opens and runs.

Today the component's builder validates each of its six modules with a Checks helper, both in the setters and in build(). Each upstream dependency (user, profile, goals repositories, coroutine scope, calendar, unit settings) is exposed through a small nested provider class that calls Checks.checkNotNullFromComponent on a module getter. The view-model provider comes from DiscoveryViewModelFactory.create over those six providers. Every inject method hands off to a per-screen helper such as WelcomeFragmentInjector or DiscoveryActivityInjector. The activity helper also injects an "activity dependency" taken from activityModule.getActivityDependency().

This no longer lines up with the rest of the feature. DiscoveryViewModel now has a real constructor taking those six values. The activity declares globalNavigation as an injected ActivityLauncher and calls dependencies.injectActivity(this). The builder call site uses appModule(...), activityModule(...) and the like. The generated-style helpers the component leans on are probably not there for this feature, so I'd rather not depend on them.

I'll switch the null checks to Dagger's own dagger.internal.Preconditions. It offers the same checkNotNull, checkBuilderRequirement and checkNotNullFromComponent operations, so the builder keeps the same rule: build() fails if any of the six modules was never set. The nested provider classes keep their shape and only change which helper they call. I'd rather keep them than inline every getter, because they stay lazy and each one isolates a single null check.

For the view model, I'll make activityInjectorProvider a lambda that constructs DiscoveryViewModel directly from each provider's get(). The alternative is to recreate a separate factory class that exists only to call that constructor, which adds nothing here. injectorFactory() then passes activityInjectorProvider::get into DaggerViewModelFactory. I need to confirm what that constructor accepts. The method reference suggests it wants a plain function-style supplier rather than the provider type itself. Each call builds a fresh view model with fresh get() calls, which is unscoped. That is fine because the ViewModelProvider caches the instance per owner.

For the injection itself, I'll assign fields directly: discoveryFactory on each of the five fragments, and wellnessDiscoveryViewModelFactory plus globalNavigation on the activity. The launcher comes from activityModule.getActivityLauncher(), wrapped in checkNotNullFromComponent so that a null from the module fails loudly instead of surfacing later as an uninitialized lateinit. A few things still need a look. Those Kotlin properties have to be visible as plain fields from Java, which holds for @Inject lateinit var with a public setter. I should also check that ProviderHolder really exposes getActivityLauncher returning an ActivityLauncher, and that the fragments' property is actually named discoveryFactory. The build function in the companion file also needs to call the builder's real method names and pass the right modules. Fragment.getDiscoveryComponent should read the activity's dependencies property. In the activity, the obscure calls should be replaced by navigateNext, findNavController and lifecycleScope.

A test should pin several things down. build() must throw when any single module is missing. injectActivity must set both the factory and globalNavigation, and must throw if the module returns a null launcher. Each of the five fragment inject methods must set discoveryFactory. Finally, the factory should produce a DiscoveryViewModel built from exactly the values the six module getters return.